CeoMessageView talks to the support fragment manager and its transactions through short names (b, a, c) that do not match the fragment library API the rest of the project uses. Its user lookups on the application object likewise do not match the accessor the other screens call. The view should use the library's named calls and the same user accessor as everywhere else, and keep its behaviour. That behaviour is: the motivational tasks fragment is added once under CEO_TAG with an open transition, it is found again by that tag, and the professor tutorial text still follows the user's A/B variant.

Right now the view opens a transaction with getSupportFragmentManager().b(). It then calls a(...) with the container, fragment and CEO_TAG, calls a(4097), and finishes with b(). The presence check, the getter and setCeoMessageFragmentControllers all look the fragment up with c(CEO_TAG). These names are unclear, and they do not line up with the FragmentManager and FragmentTransaction API the project builds against. The same pattern is being replaced in LanguagesActivity, BaseIslandActivity and SplashActivity. So I want the named calls here too.

The mapping has to be read from the arguments, because one short name covers more than one method. On the manager, b() opens a transaction, so it becomes beginTransaction(). c(tag) takes a tag and its result is compared to null or cast to MotivationalTasksFragment, so it is findFragmentByTag. On the transaction, a(id, fragment, tag) is add. a(4097) is setTransition, and the comment already calls 4097 the fragment open transition. The final no-argument b() is commit. I keep the asynchronous commit rather than switching to a synchronous one, so the transaction timing stays as it is today. I keep add rather than replace, because the code relies on exactly one fragment under CEO_TAG in fragment_container_2. After the transaction, ceoMessageContainer and ceoIconContainer still become GONE.

The tutorial text block reads the user's AbInfo and ProfessorTutorialTextType through app.getUser(). The other screens in this change call app.getUser_2() for the logged-in user, so I switch all four calls in that condition and assignment to match. Whether getUser() on the application object now means something else or has gone away still needs a look, and the other callers should be checked as well. The null guards on the user, the AbInfo and the text type stay. A missing user therefore still leaves the default island_4_0_tutorial_text, and unknown ordinals still keep the default.

A test should pin four things. A first call adds a MotivationalTasksFragment under CEO_TAG and hides both containers. Once the transaction has run, isCeoMessageFragmentAdded returns true and getCeoMessageFragment returns that fragment. setCeoMessageFragmentControllers attaches its back-press controller to the fragment it finds by tag. With no user, or no AbInfo, the default tutorial text is used, while a set text type picks its variant by ordinal.